Response handlers across the storage-order fragments check for server success by comparing the status against a bare literal 100, repeated in many places. That makes the meaning of the check unclear and means any change to the success code must be hunted down file by file. The wanted outcome: every success check uses one shared, named definition of "request succeeded", and the behaviour of each screen stays exactly the same. Other status values, such as the 200 "coupon invalid" case, keep their current handling.

In this fragment, three handlers decide success by testing `response.getStatus()` against 100: the shop list load, the default address lookup, and the order count that opens the confirm screen. The last one also accepts 200, which still counts as success but shows the "优惠券无效" toast. The same bare 100 shows up in the box, case, pickup and confirm fragments, so the literal is spread across the networking code with nothing to say what it means.

I'll point each of these checks at a named constant, `POST_OK`, in the existing `NetConfig` class in the api package, and import it wherever it's used. I'm deliberately leaving the 200 comparison as a literal for now. It is a separate, endpoint-specific meaning, and folding it into the same pass would mix a clean rename with a decision about what that code is called. I'm not adding a helper like `isOk()` on responses either. That would touch every response class, while a constant keeps each call site readable with the least churn. `POST_OK` must equal 100 exactly, or every screen silently falls into its retry or error branch. I still need to check that `NetConfig` defines it as an int, so the `==` comparison stays a primitive compare.

The other fragments get the same substitution. Any remaining literal 100 in files I haven't reviewed yet still needs a search. A test should fix `NetConfig.POST_OK` to 100, and for this screen check that 100 and 200 both reach the confirm step, that only 200 shows the coupon toast, and that any other status takes the failure path.